In FilterClickListener's click handler, the locals that hold the activity's selected filters and Shopify filters have generic names, arrayList and list. That makes it harder to tell which intent extra gets which data. They should be named after what they hold, and how the filter screen is launched and what it receives must not change.

The click handler builds an intent. It copies activity.selectedFilters into a local called arrayList and, if that is not null, puts it in as "selectedFilterList". Later it copies activity.shopifyFilters into a local called list and, if not null, puts it in as a Serializable under "allShopifyFilterList". After that it goes into the max-price logic guarded by AppPlugin.isShopifyFilterEnabled(). The generic names make a reader trace back to the assignment to learn what each one holds. The extras are keyed by meaning, so naming the locals selectedFilters and shopifyFilters, after the activity fields, reads more clearly.

This is only a rename. I keep the copy into a local rather than reading the activity fields directly each time, so the null check and the put use the same value as before. The types stay the same: ArrayList<FilterItem2>, and the list of com.shopify.buy3.b_2.e5_2, whose name is unclear but is left alone. So do the cast, the extra keys and the responseObject handling through preferences. Nothing else should depend on these locals, but I will check that neither name is used further down the method. No new test is needed. Existing behaviour, extras present when the fields are non-null and absent when null, should still pass.